The prepared executeUpdate and executeQuery do not bind java.sql.Date or Timestamp values, although both subclass java.util.Date. A null element is documented to throw NullPointerException, but callers do not reliably see it. Both should behave as documented, without leaking statements.

The Date branch tests obj.getClass().isAssignableFrom(Date.class). That is the wrong way round: it only matches when the value's class is java.util.Date or a supertype of it, so a java.sql.Date passes by that branch. I'll flip it to Date.class.isAssignableFrom(obj.getClass()) in both methods so any subclass is bound through setDate. In the prepared executeUpdate, the finally block ends in return re. That discards any exception in flight, including the NullPointerException from getClass() on a null element. I'll move the return after the finally. That block will also close the PreparedStatement before the commit. The query probably needs the same treatment. Because its ResultSet outlives the call, I'll use closeOnCompletion rather than closing the statement there.

The tests should query by a java.sql.Date and get row 2 back. They should also assert that a null value throws NullPointerException from both executeUpdate and executeQuery. The plain executeUpdate(String) should close its Statement in a finally block too.